Turning a SearchRequest into query parameters is done through a standalone helper that each repository calls in its own way. The conversion should be invoked directly on the request, including a null one, and read the same across all repositories. Transaction listing must keep its current behaviour.

Today `TransactionRepository.get` passes its `searchRequest`, which defaults to null, straight into the top-level `convertToQuery`. It hands the result to `remote.getTransaction` and returns the whole `ListResponse` through the `{ it }` mapper. The doc comment states that null reaches the converter as given. I am moving every call site to a receiver-style `searchRequest.convertToQuery()`. Because this caller, `ProductRepository.getFavoriteProduct` and the new nullable `getBankUser` all pass a possibly-null request, the receiver has to accept `SearchRequest?`.

I will not substitute `SearchRequest()` for null here, as `SettingPoinRepository` and `TransactionProductPoinRepository` do. That would change what this method sends and break its documented contract. I still need to check that the converter produces the same map for null as the old helper did, since that is the main edge case. The other repositories, and `RemoteDataSource.getBankUser`, need the same call-style update. A test should pin that `get(null)` and `get` with a populated request yield the same query map as before, and that the full response is still returned.